The drag-and-drop callback for the checklist reports the start and end of a drag through listener methods whose names are the wrong way round. clearView, which runs when a drag ends, calls onItemSelected. onSelectedChanged, which runs when a drag starts, calls onItemClear. Anyone implementing the listener has to remember this inversion, and the comments even admit the names are swapped. The wanted outcome is that each callback's name matches the moment it fires, with behaviour unchanged.

Today SwipeDragCallback.clearView calls listener.onItemSelected after super.clearView, once the dragged row has settled. onSelectedChanged, for any non-idle action state, calls listener.onItemClear. So "selected" means the drag ended and "clear" means it started. That is the reverse of what ItemTouchHelper's own terms suggest. The comments document the mismatch rather than fix it.

I could swap the two call sites inside the callback and leave the implementers alone. That would quietly move the adapter's work. CheckListAdapter puts notifyDataSetChanged in its onItemSelected so that every row rebinds with its new position after a drop. If only the call sites changed, that refresh would run when a drag starts, and the positions captured at bind time would go stale after the move. So I swap the names on both sides. The callback calls onItemClear from clearView and onItemSelected from onSelectedChanged. In CheckListAdapter, the notifyDataSetChanged body moves under onItemClear, and the empty method becomes onItemSelected. I also reorder the interface declarations and rewrite the comments so they no longer describe a swap.

Because this renames interface methods, every implementer of SwipeDragCallback.Listener has to follow. Any other class besides CheckListAdapter still needs a check; the compiler will not catch a missed rename, even where @Override is present, because both method names still exist on the interface. A test should pin down two things. Ending a drag, through clearView, triggers exactly one full refresh. Starting one, through onSelectedChanged with a non-idle state, triggers none.